The QR scanner test that downloads a card from a cloud link doesn't check anything about the saved contact. It only prints a debug line with the contact's name, company and cloud id. A regression in how the downloaded card is parsed or stored would still pass. The test should assert on the stored contact's company name. Separately, a new NFC test needs the same way of reading an app asset into bytes that this test keeps as a private helper, so that helper should be shared rather than copied.

In scanCardLinkDownloadsCard, the test starts a stub CloudServer and adds a card built from the bcb_sample_card_temp.bc asset. It scans a link to that card from the main screen and follows through to CardDetailsActivity. It then loads the contact back from BcbDAO by id. At that point it only calls System.out.println on the contact's fields. The only real checks are the started activity's class name and that the card screen is finishing. A debug print is easy to miss and stops nothing, so I'll replace it with assertEquals("Sample Company", contact.getCompanyName()). That should be the company in the sample card asset, and it is worth confirming against the asset before relying on it. Checking the company alone is enough to show that the downloaded bytes were parsed and persisted. Asserting the name or cloud id as well would tie the test to more details of the sample data.

The private asset(String) helper in this class reads an asset through RuntimeEnvironment's AssetManager with an 8 KB buffer. The NFC jobs test, now NfcJobsTest, needs the same bytes for its receiveCardFromTag case. Rather than copy the loop, I'll move it into TestSupport as a public static asset method that throws IOException. This test will call TestSupport.asset, and the local method goes. The ByteArrayOutputStream and InputStream imports are then unused here. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before touching that import.

The behaviour of the helper stays the same, so the shared one needs no test of its own. The strengthened assertion is what pins down that a scanned link ends with a stored contact carrying the sample card's company.